The notification receiver drives the resident notification and the home-screen widgets through scattered low-level calls that each site has to combine correctly. Turning the notification on from the receiver flips the stored flag and refreshes, but does not run the usual check that decides whether the notification is actually shown. The timed update reloads widget weather whenever a network is available, even when the data is fresh. Both should behave like deliberate, single operations, and event reporting should use one shared call.

Today handleUpdate calls NotificationHelper.update, then WidgetUpdater.INSTANCE.refreshWidgetsIfNeeded, then NotificationAlarmScheduler.scheduleAlarms. handleEnableNotification calls setResidentEnabled(true), update and scheduleAlarms. The enable path sets the flag and refreshes content, but it never goes through checkAndNotify, so the notification may not be posted or taken down the way the helper decides elsewhere. refreshWidgetsIfNeeded, going by its comment, forces a reload whenever there is a network. A timed tick should instead update widgets that are present and load weather only when it is stale. handleLaunch reports its event with reportEvent(..., null), the same boilerplate repeated across many screens.

I want small named operations rather than more call sequences in the receiver. NotificationHelper gets one call that stores the enabled flag and then runs checkAndNotify, and a refresh call that wraps update. WidgetUpdater gets a static timed refresh that calls updateWidgetsIfPresent with true. The scheduling step moves behind NotificationSync.refresh. I still need to confirm that it re-arms the alarms the way scheduleAlarms did, or the next update tick could be lost. AnalyticsTracker2 gets a static trackEvent that passes a null value, and every reportEvent(..., null) and trackEventName caller switches to it. I have to check that trackEventName and reportEvent with a null value report the same thing. The try/catch that swallows Throwable stays. A test should check that the enable action leaves the flag set and the notification visible, and that a timed update with fresh weather does not reload it.